Lookups of the shared `title` and `icon` view ids across the app, and in the category filter test, go through `android.support.v4.R.id`, a support library's resource class, instead of the app's own R. The app should resolve these ids from its own resources, and the test's brand-title check should follow.

Today the category fragment test takes the brand row at adapter position 1 in the FilterBrandFragment recycler and reads its title through `android.support.v4.R.id.title`. The production holders and adapters do the same. That includes FilterBrandFragment's header holder and `bindBaseHolder`, FilterItemFragment, AreaPickFragment, MessageListActivity, the favorites holders and others. This ties every lookup to that library's R class. Code that depends on that class breaks if the dependency changes or no longer exports those ids.

I'm switching the test to the app's `R.id.title`. Some callers write it fully qualified as `com.b2c1919.app.R` and others use the imported `R`. Either way it must be the app's R and not a library R such as `com.biz.http.R`. The change only works if the row layouts really declare `title` and `icon` ids that resolve in the app's R, and that still needs a check. In the test, the assertion should still pin the brand text "赤霞" at position 1 before the click and price entry. That proves the fragment and the test agree on the same id.